The launch test checks that the app starts through to the running midlet, but it never checks that the title music starts. It should also confirm that starting the app, as in a fresh process, begins the title music at the default menu volume. Without this, a start that comes up silent, or plays at the wrong volume, would go unnoticed.

Today the start test calls Launch.start, then checks the activity, the surface view, the current application and the active displayable. It says nothing about sound. I want it to wait until a media player reaches STARTED, then assert that player's state and its left volume of 0.5f. I capture the player through ShadowMediaPlayer.setCreateListener and store it in a static field. A static field is the simplest place the lambda can write to. The music may start a few frames after launch, so I wait with Launch.until and a bound of 20 rather than asserting right away.

Tests share one JVM, so music left playing by an earlier test's start could make this test pass, or break it. To begin as in a new process, I first set ImageLoader.volume to 0 and call setPage(0), which probably stops any leftover music. Then I set volume back to 4, which I take to be the default. The 0.5f assertion rests on that mapping, which still needs a check. The same reset goes into musicPlaysAtTheMenuVolume. This only works if Launch.start gives the shadow player the raw WAV lengths. It also needs sleeps on the render thread to stop pushing the main looper clock ahead, or the timed music messages would run off.